The frame picker always shows the frame set meant for two photos, whatever photo count the user chose. Someone who picks a different number of photos still sees two-photo frames, and the frame index then sent on to the camera screen refers to the wrong set. The picker should list the frames that match the chosen count. While this screen is being touched, its local names should be cleaned up so they no longer mislead readers: the intent that opens the camera is named as if it opened the editor, and the cross-promotion intents carry arbitrary numeric suffixes.

In onCreate the screen fills its ViewPager from FramesAndCordinateManager.loadFrames(this, 2). The second argument is the photo count, and it is hard-coded. The same class already holds a noOfPhoto value that the start button's click handler forwards to CameraActivity as the "noOfPhoto" extra. So the count is known on this screen, and the camera is told it, but the pager ignores it. The camera can then receive a frame index chosen from the two-photo set paired with some other count, which is probably where the mismatch shows up downstream.

The fix is to pass noOfPhoto to loadFrames in place of the literal 2. I would rather not add a separate lookup or re-read the launching intent at that point. The field is already the value this screen treats as the count, and using it for both the pager and the extra keeps the two in step. One thing still needs a look: whether noOfPhoto is assigned before the loadFrames call in onCreate. If it only gets set later, or falls back to a default when the extra is missing, the pager could load an empty or wrong set. It is also worth checking which counts loadFrames actually supports, and what it returns for one it does not know.

The click handler sends frames past index 4 to screenMode 1 and the rest to screenMode 0. That split was probably written with the two-photo set in mind. Once other sets can be loaded, the boundary may not fit every count. I am leaving the condition as it is, but it should be checked against each frame set rather than assumed to hold.

The rest is renaming, and the behaviour stays the same. The local editScreenIntent always targets CameraActivity.class in both branches, so I am calling it cameraIntent. The branches keep the same extras: "frameindex", "noOfPhoto" and "screenMode". In the two cross-promotion handlers, intent1 and intent2 become plain intent, since each lives in its own method and the suffix means nothing. The ad button's Intent built from the literal "android.intent.action.VIEW" switches to Intent.ACTION_VIEW, which is the same string with a constant the compiler checks. The Uris, the FLAG_ACTIVITY_NEW_TASK flags and the analytics calls stay as they are.

Alongside this, the ImageSave listener's parameter is named bitmap even though it is a String. Its doc comment only apologises for that. I am renaming the parameter to path and rewriting the comment to say it hands on the path of the saved image. CameraActivity's override, onImageSaved, follows with path instead of mPath, because the m prefix wrongly suggests a field. A couple of locals in the text-styling code, imgIcon for a TextView label and hex1, get clearer names in the same spirit. None of these renames touches any signature a caller depends on beyond parameter names, so nothing else has to be changed for them.

A test should pin down that the pager's adapter receives the frame list for the photo count the screen was started with. The simplest check is that starting with two different counts yields the lists loadFrames returns for each. The test should also confirm that the camera intent still carries the current pager index, the same noOfPhoto and the screenMode chosen by the index-4 boundary. That way the renames are shown to leave the extras untouched.